The VPN service code depends on helpers with unclear one- or two-letter names, and some of them sit in packages that look like third-party library namespaces. The config-file builder is called through members like `c`, `e` and `f`, and the status notification channel comes from a call whose purpose can't be read. This makes the connect path hard to follow and risky to change. I want these helpers moved under the app's own descriptive packages and called through readable names. Runtime behaviour must stay the same: the same config text, file path and notification channel.

Today the connect branch of `LANRIRAService` builds the OpenVPN config through an `s_2` object imported from an `androidx.emoji2.text` package. It is constructed with the service, the intent data, the management socket path and the `isDebug` extra. Every config line goes through `c(...)`, and the same object also exposes a field `c` that is cast to `Context` to find the external files directory on Q and later. The field `e` holds the socket path, while the method `e()` returns the path the config file is written to and later handed to `NativeUtils().startVPN`. The accumulated text lives in `f`. The notification channel is created by `c1_2.e(channelId)` from an `androidx.appcompat.widget` import, sandwiched between `NotificationChannelHelper.prepare()` and `configure()`. A reader cannot tell what any of these do without opening them. Some identical names serve two purposes at once, such as `c` as both appender and context, and `e` as both socket path and config path.

The cause is naming and placement, not logic. Classes live under packages that claim to be library code (`androidx...`) or under opaque names like `a1`, `a6`, `f4`, `t1`. So I'm going to give the builder a proper home in `com.telrenor.lanrira.core` beside the service. I'll call it `VpnConfigBuilder`, with `append`, `socketPath`, `context`, `configPath()` and `text`. The channel factory becomes `NotificationChannelHelper.createStatusChannel`, since that helper already owns the prepare and configure steps around it. `IntentExtras` moves to `config`, `DispatcherProvider` and `ManagementThread` to `handler`, and `TrafficMonitor` to `traffic`.

I considered a thin wrapper over the old classes so callers read better without touching them. That would leave the misleading packages in place and double the surface. Renaming at the source is cleaner, and the call sites are few.

I'm keeping scope tight. The debug flag `b` and the config data `d` keep their short names for now. `MultiReceiver` reads and writes `b` directly, so renaming it ripples further than I want in this step. The body of the connect path stays as it is. That covers the order of directives, the `verb 7`/`verb 1` choice, the log folder and `log-append` handling, the remote, cipher, compress and inactive lines, and the base64-decoded `<ca>`, `<cert>` and `<key>` blocks. Only the member names change. One edge to watch is overload ambiguity: after the split, `context` is a property and `append` a function, so the Q-and-later external files lookup must use `context`. The `management ... unix` line must use `socketPath`, not the config path.

Other call sites have to move too. `MultiReceiver` casts `appContext` to `s_2` and calls `g()` to get connectivity. That cast becomes the new builder type, and `g()` becomes `isConnected()`, while `b` is still assigned the same way. `CertPasswordDialog` takes an `androidx.fragment.app.f_2` callback, which moves to `app.cert.ui.CertPickedAction` in the same sweep. The unused appcompat and emoji2 imports leave the service. I still need to check everything else that imports the old packages so nothing keeps pointing at them.

A test should pin down that the written config text is byte-identical for a given `ConfigData` in both debug and non-debug modes. It should check that `configPath()` returns the same location the old `e()` did, and that `startVPN` receives it. It should also confirm the status channel still gets the `channel_name_status` id and its description.